Configuration lookups such as the picture directory come back untyped, so every caller casts the result to String before building local file paths. We want the config values to be strings by type, so these call sites read cleanly without casts.

VisitorInfo computes userIconLocal in two places. One is the JSON parse, when "usericon" is present. The other is the update path that copies userIcon from a source visitor and sets changed. Both cast ChatSessionManager.getInstance().getConfig().get("xn_pic_dir") to String. They then append the part of the icon URL after the last '/'. The same cast repeats in MemberInfo and in the message classes, of which FileMessage and EvaluateMessage also cast their msgMap lookups. The cast only exists because the map's value type is probably not declared as String. Once getConfig() is typed that way, the casts are redundant, so I drop them at every call site instead of adding a helper.

Behaviour should not change. A missing key still concatenates null as "null". The path still relies on xn_pic_dir ending in a separator. Where ChatSessionManager's config is populated still needs a look, to confirm only strings go in. A test should pin userIconLocal to the pic dir plus the file name in both the parse path and the update path.